Code that only needs the application, a context or a Hilt entry point currently goes through `core.AdManager`, so places like the background lifecycle observer, wallpaper actions and utilities depend on the ad class. These callers should get app access without depending on ad management.

Right now `BackgroundLifecycleObserver` builds its `AppConfig` by calling `AdManager.getEntryPoint(AdConfig.application, AppEntryPoint::class.java)`, casting to `AppComponent` and reading `configProvider`. Other files use `AdManager.getApp()` or `AdManager.getContext()` for toasts, Glide, `WallpaperManager`, display metrics and the `BG_SPLASH_ACTION` package name. None of this is about ads. They only need the application or the DI graph, yet each one imports the ad manager for it.

I'm switching every such caller to `core.AppAccess`, keeping the same method names: `getEntryPoint`, `getApp`, `getContext`. That keeps each call site a one-line swap and behaviour should stay identical. In the observer, the first argument stays `AdConfig.application`. I'll grep for any remaining `core.AdManager` imports used only for these accessors, since more files change than I'm touching here. A check should confirm that the entry point and the config still resolve at startup, and that `BG_SPLASH_ACTION` keeps the same value.